The last integer parameter of `loadRoundImage` is called `bound` in the `ImagesEngine` interface and in `GlideEngine`. The name hides what the value means. Call sites such as `RealFlashAdapter` carry inline comments saying it is the corner radius. The parameter name should say this directly, so that callers need no explanatory comment.

In `GlideEngine`, `loadRoundImage` passes its last `int` argument straight into `new GlideRoundTransform(...)`, so the value is the corner radius of the rounded image. The interface and the implementation both call it `bound`, which says nothing about what it is. The adapter's `convert` method makes up for this with a comment above the call that passes `5`, explaining that the last argument is the corner radius. The real fix is to rename the parameter to `radius` in both `ImagesEngine` and `GlideEngine`, and to pass `radius` into `GlideRoundTransform`.

Once the name carries the meaning, the comment in the adapter is redundant and can go. The call itself and its value `5` stay the same. Renaming a Java parameter does not change the method signature for callers, so behaviour should not change. Other call sites probably have similar comments and still need a look. A test can only confirm that the images still render with the same rounding.